Copying a picked media URI into a local file leaks the input and output streams whenever a read or write throws partway through. The error is logged and swallowed, so the streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the content resolver stream, and returns early if it is null. It then creates a FileOutputStream on destinationFile and loops over an 8192-byte buffer until read returns -1. Only at the end does it call close on each stream. If read or write throws, control jumps straight to the catch that logs and swallows the exception, so neither close ever runs. A failure while opening the output file also leaves the input stream open. I'll wrap both in Kotlin's use, with the output nested inside the input's block, so each one closes on every path. I prefer this to a finally block with null checks, which is clumsier and easy to get wrong.

The null-stream early return and the swallowing catch stay as they are. A partial file can still be left behind, which the existing comment already notes. A test should pin down that a stream which throws mid-read still gets closed, and that a normal copy keeps the bytes exact, including a short final chunk.